The profile-completion screen passes bare numbers wherever it sets the user's gender or picks the storage bucket for the avatar upload: 1 and 2 for boy and girl, and 2 for the bucket. Anyone reading the code has to guess what those numbers mean, and a typo would go unnoticed. The project already keeps named gender and bucket values in its model package. This screen should use them, so that the gender it sends and the bucket it uploads to are readable and match the rest of the app. What the screen sends and how it behaves must stay exactly the same.

In ImproveInfoActivity, gender is set in three places, and all of them use bare ints. The default request sets 2. The branch that copies an authorized SNS profile sends 1 when info.getGender() == 1 and 2 for anything else, and it shows 男 or 女 to match. The picker dialog sends 1 for which == 0 and 2 for which == 1. The avatar upload calls uploadSingleFile2QiNiu(2, file, fileName). There is no bug here. The problem is meaning: 2 stands for "girl" in one spot and for "avatar bucket" in another, and only the comment in the SNS branch explains any of it.

I'll import GenderType and BucketType from com.galneria.app.data.model and use GenderType.BOY, GenderType.GIRL and BucketType.BUCKET_AVATAR. I'm assuming these are int constants, because setGender, getGender and uploadSingleFile2QiNiu are called with ints today and keep compiling. I still need to confirm that BOY is 1, GIRL is 2 and BUCKET_AVATAR is 2, because anything else would quietly change what goes to the server. Converting these call sites to a real enum would mean changing the request, the SNS info model and the repository signature too. That is a wider change than a readability cleanup needs, so I'll stick with the existing constants.

The SNS branch has to keep its current shape. Only BOY maps to BOY, and every other value, including 0 or an unknown code, falls to GIRL. The existing comment already describes that. The display strings 男 and 女 stay as they are. A test should check three things. A fresh request defaults to GIRL. SNS genders of 1, 2 and some other value map to BOY, GIRL and GIRL, with the matching label shown. The avatar upload uses the avatar bucket value. All of these values should be numerically equal to what is sent today.